The class does not compile. `countTagAlt` returns an int and `measureKey` returns a float, but each one returns the boolean result of `WeaponConfig.isTargetValid` or `TextHolder.isActive` directly. Both methods should return a numeric value that reflects that boolean, so the build succeeds again.

`countTagAlt` first calls `formatTagged`. It then builds a `WeaponConfig` and returns the result of `isTargetValid` from a method declared as int. `measureKey` builds a `TextHolder` and returns `isActive(false)` from a method declared as float. Those calls probably return boolean, since Java will not accept them as numbers, and so this file fails to compile. The same pattern shows up in the sibling class that calls `TextHolder.isActive(false)`, and in `LayoutCalculator2.readRange` with `isTargetValid`.

I will not change the methods' signatures, because callers expect int and float. I also will not change `WeaponConfig` or `TextHolder`, because they are used elsewhere as boolean. The simplest fix is to map true to 1 and false to 0 with a ternary operator. In `measureKey` that int value widens to float. The call to `formatTagged` stays as it is.

A test should pin down that `countTagAlt` returns 1 when `isTargetValid` is true and 0 when it is false, and that `measureKey` returns 1.0f or 0.0f. It should also check that the class compiles.